The join-request list adapter calls single-letter methods (ProgressWait.a, ButterKnife.a, ImageLoader.a().b) that don't match the library and helper APIs the rest of the app uses, so it should be brought in line. Accepting a request also has a bug: when the server confirms, the row is removed by its old index. If the list changed in the meantime, the wrong request disappears or the app crashes. The accepted request itself should be the one removed.

In this adapter, loadJoinRequests and the accept click handler each show a progress dialog through ProgressWait.a(c). The ViewHolder binds its views with ButterKnife.a(this, convertView), and the head image loads through ImageLoader.a().b(...). It is unclear what these one-letter names are meant to be. The ones the project uses are ProgressWait.show, ButterKnife.inject and ImageLoader.getInstance().displayImage. Other adapters that use the same calls probably need the same renaming, and I still need to check them. These are pure renames, and the arguments stay as they are: the image host prefix, Constants.headImageOptions and the context.

The real bug is in onClick. After the worker thread gets resultMessage "1", the success branch runs joinList.remove(position), where position was captured when the row was bound. If the user accepts two requests before either returns, the first removal shifts the list. The second callback then removes a neighbour or throws IndexOutOfBounds. Rebinding or recycling the row can also leave the captured index stale. Removing by the object, joinList.remove(bean), ties the removal to the request that was actually accepted. If that item is already gone, remove(Object) just returns false instead of throwing. I need to make sure bean is the item bound to this row, and that the list's element type makes the Object overload apply. Equality falls back to identity unless the bean overrides equals, which is fine here. A test should accept two adjacent requests whose responses come back out of order, and check that exactly those two are gone and the rest keep their order.